SessionState holds the display size in two fields called tabIndex and sortOrder, names that hide what they store. Every layout that sizes itself from the screen reads them, so they are easily misread or misused. They should be named for the screen width and height they actually hold.

The logon activity's onCreate writes metrics.widthPixels into SessionState.tabIndex and metrics.heightPixels into SessionState.sortOrder. Dialogs, popups and frames then derive their sizes from these fields, for example width as tabIndex / 4.4 and height as sortOrder / 2 in this confirm screen. The names suggest a tab position and a list ordering, so anyone reading the layout math has to trace the fields back to find out they are pixel dimensions. I will rename them in SessionState to screenWidth and screenHeight. I won't add wrapper getters, because the fields are plain public statics used the same way everywhere.

This is a pure rename, so the arithmetic stays exactly as it is. In this file the cast still binds before "/ 2" on the height, and the comments should use the new names. Every reader needs the same rename: CenterPopup, DropDownPopup, AccountList, HintText, the stock chart view and the others. Something like a grep for the old names should come up empty. A build is the main check. A quick layout check on a known resolution should give the same sizes as before.